The test buyTotalShowsWithoutABalance starts the buy-demand screen from a hand-built intent with a made-up issuer id. That is not how a user reaches the screen. The test should enter the screen the real way, from the shop, and still cover the case where no balance is available.

Right now the test builds HMIntegralBuyNeedActivity straight from a handmade Intent that carries issuerId "99". The id is probably picked only so that the balance lookup fails. This skips the extras the shop normally passes, so the test can pass while the real navigation path is broken. I want to open the shop with openShop(app, "1"), click buy_release, and wait until peekNextStartedActivityForResult is non-null. Then I build the buy activity from the intent the shop actually started.

That alone would make the balance request succeed, so the "without a balance" condition has to come from somewhere else. Before building the activity I remove sub-chain 1 from server.state.trade.subchains, which should make the server refuse the screen's balance request. That is an inference I still need to check. Once I do this, the Intent import is unused and can go. The test should still confirm that the dialog closes and that the total appears after the quantity and price are typed in.